The subscribe-screen session coroutines run a default session fetch on their logout path, and they read the view model's log tag through an old property name. The subscribe screen should log the user out only when a session is active, and use the current log-tag property.

Today, handler 0 in SessionRefreshCoroutine calls fetchWithDefault(LogoutSource.SUBSCRIBE_SCREEN) through the imported app.session extension. Its comment calls it a session fetch, yet it takes a logout source. What the subscribe screen means here is a logout, and only while a session exists. So I am switching it to sessionManager.logoutIfActive with the same source and dropping the fetchWithDefault import. Handler 1 reads context.tag for its logging, and the view model's property is logTag, so that read changes. The ensureSession await and the branching on its result stay as they are.

AutoRefreshSessionCoroutine has the same handler-0 call and reads tag in both its loop branch and its single-refresh branch. It needs the identical edits so the two subscribe screens stay consistent. A test should check that handler 0 with no active session does nothing and, with an active session, logs out with SUBSCRIBE_SCREEN as the source.